The multi-slot party sync feature needs a test that logs a character in exactly as the server would, then checks the HUD's sync switch and the shared auto-train command. Today the login sequence in TreoJobTest can't be reused. It is private to that test and tied to that test's own dispatcher, so a second test would have to duplicate it.

In TreoJobTest, enter() is a private instance method. It feeds a scripted login through the class's own dispatcher field: the CHARACTER message with a level-10 character, its skills, and map 1 with a rock and one mob far to the right. The new PartySyncJobTest needs the same logged-in state before it presses the SYNC button and toggles SettingsTab's autoTrain. Copying that byte-level message sequence would let the two tests drift apart. So I'm making enter static and passing in the MessageDispatcher. Each caller then controls its own dispatcher: the other test can build a fresh one, and TreoJobTest keeps passing its field at both call sites, including the re-entry after onDisconnected.

Nothing else in the method body should need changing, as long as it only refers to the parameter and not the instance field. I still need to check that. The existing TreoJobTest assertions should keep the same behaviour. The new test pins down that pressing the sync switch stores the per-slot preference, and that setAutoTrain starts and stops treoQuai.